RenderDispatcher and RenderCombiner each carry their own private copy of the same routine for packing a set of named files, in order, into a temporary zip archive. The two copies have already drifted apart: one streams each file in through an input stream, the other copies via the file path, and they name their temp files differently. Duplicated archive code is easy to fix in one place and forget in the other. The zip packaging should live in one shared place so both render paths produce archives the same way and are maintained together.

Right now RenderDispatcher has a private static zip(Map<String, File>) that creates a temp file with the "dmrender" prefix. It wraps it in a ZipOutputStream and, for each entry, opens a FileInputStream and calls transferTo. If anything throws, it deletes the temp file and rethrows. RenderCombiner has a near-identical private zip. It uses the "dmcombined" prefix and copies each file with Files.copy on the path. The behaviour is the same in substance: entries are written in map iteration order under their keys, and failure cleans up. The only differences are the temp-file prefix and how the bytes are read, which is pure duplication.

FileUtilities already holds the shared file helpers, including createTempFile and delete, which both copies call. So the natural home is a public static zip(Map<String, File>) there. I'll take the Files.copy form because it is shorter and needs no extra stream handling. I'll use a neutral "dmzip" prefix, since the archive no longer belongs to one caller. I'm not keeping per-caller prefixes as a parameter. Nothing I can point to depends on the prefix, though it's worth checking that no cleanup or log matching relies on "dmrender" or "dmcombined". Callers pass LinkedHashMap, so entry order is preserved. That stays the caller's responsibility.

After moving it, I'll switch the calls in RenderDispatcher (coordinated parts and the multi-format entries) and RenderCombiner to the shared zip. Then I'll drop the now-unused java.io and java.util.zip imports in both files. FileUtilities needs Files, Map, ZipEntry and ZipOutputStream imports. A test should check three things. Entries appear in insertion order with the given names and identical bytes. An empty map yields a valid empty archive. When a source file is missing, the IOException propagates and the temp zip is deleted.